Several local variables in the main scheduling activity have cryptic or inconsistent names: a compressed `zfctr` for the zoom factor in the zoom-cycling handler, `appt_id_long` (snake_case with a type suffix) for freshly saved appointment ids in two places, and `rlout` for a button's parent layout in the move-to-free handler. These names make the handlers harder to read and stand out against the rest of the camelCase code. Please give them clear, descriptive names. This is a readability cleanup only. Zoom cycling, appointment saving, alarm scheduling and moving an appointment back to free must behave exactly as they do now.

The zoom handler reads the stored factor from prefs under the `spzf` key, with a default of 1. It then checks the current day count from `ScheduleUtils.getDayCount`. At 7 days it switches the view to 14 and stores 1.5. At 14 it switches to 31 and stores 2.0. At 31 it switches to 7 and stores 1. Any other span leaves the view alone and writes back the stored value. The variable carrying all of this is `zfctr`, which the reader has to decode. In two other handlers, an appointment is saved through `AppointmentConflictChecker.saveAppointment`, and the returned id is held in `appt_id_long` and passed straight to `AlarmScheduler.scheduleAlarm` with `MODE_SET`. In the move-to-free case, the selected view's parent is cast to `RelativeLayout` and held in `rlout`, so the appointment button can be removed from it after the database update.

There is no bug here. The need is purely legibility and consistency. `appt_id_long` breaks Java naming conventions and bakes the type into the name. `zfctr` and `rlout` are abbreviations that force the reader to look back at their initialisers.

I'll rename the zoom factor to `zoomFactor`. The saved ids become `newId`, because in both places the value is the id of a record just created and handed to the alarm scheduler. The parent layout becomes `parent`, which states its role better than its type. I'm keeping the renames local rather than restructuring anything. For example, the two save-then-schedule blocks look alike and could be pulled into a helper, but that would change structure in a change meant to be reviewable at a glance. The same goes for the zoom if/else chain, which could become a lookup table. I'm leaving it as is.

The edge cases are scoping and shadowing. `newId` and `zoomFactor` have to stay unique within their enclosing blocks. `parent` is a common name, so I need to check it doesn't collide with a field or another local in that switch case. Since each `case` is wrapped in braces, a clash with another case's local is unlikely, but I'll confirm the compiler accepts it. The comments already describe the zoom factor in words, so they need no edits. Nothing outside this file refers to these locals, so no other file changes.

Because behaviour must not change, the tests I'd want are existing-behaviour checks. One should pin down that zooming from 7, 14 and 31 days stores 1.5, 2.0 and 1 respectively, and that any other span writes back the stored value, which defaults to 1 when nothing is stored. Another should check that saving a new appointment schedules an alarm with the returned id. A third should check that moving an appointment to free removes its button from the parent layout and rebuilds the strip. A clean compile plus those checks should be enough to confirm the rename is purely cosmetic.